The graph view model for dynamic pricing no longer matches the shared horizontal chart component, so it does not build cleanly. Its placeholder bars for hours, days or months with no data still use an older bar shape. It also relies on an import and a list call whose names are unclear. I want the placeholders built the way the chart component now expects: a labelled bar with a single fixed-height part in the empty-graph colour. The rest should keep working as before, so gaps in the price graph still show a marker on the axis.

Right now `getEmptyState` builds a `ChartItem.Bar` with an `axisX` label and one `BarPart` given an explicit `height` and `width` of 4, plus `isOnBar = true`. The bar itself also carries `padBottom = SizeToken.X_3.value` and `isSelected = false`. The chart definition now describes bars differently. The label parameter is `label`. A part takes a `value`, and it is marked fixed-height through `isFixedHeight` rather than given pixel dimensions. The bar no longer takes padding or a selection flag. So the placeholder must be expressed as one part with `value = BarPart.EMPTY_VALUE`, `isFixedHeight = true` and the `GRAPHS_EMPTY_PRIMARY` colour, and the label keeps the same title and visibility inputs. I update the KDoc so it no longer speaks of a 4 by 4 part.

I could try to keep the old look by passing the 4 as a value. But the component owns the empty value as a constant, and using it keeps the placeholder height defined in one place. Dropping `padBottom` means the spacing is now up to the chart. That is a visual change I should check on the screen, not something to recreate here.

Bar ids are currently produced by calling `barId(date)`. I switch every call site to `date.barId()`, which is probably an extension on the date type available to this class. There are three uses. Two are in the placeholder mapping, and one is in the duplicate check that skips dates already holding real data. All three must agree, or the check stops matching and real bars get duplicated. In the `init` block, `dateFormatter.setTimeZone(meterTimeZone)` becomes the property form `timeZone = meterTimeZone`. The effect is the same: the formatter runs in the meter zone before any titles are built.

The result list currently ends with `.p1()`, which depends on the import `af.p1`. That name is unclear and does not belong in this view model. The call site reads as a reversal of the mapped items, so I replace it with the standard `reversed()` and remove the import. I should confirm that the order it produces is the one the chart relies on. After this, `SizeToken` and the `value` token import may be unused in this file, and that still needs a look.

A test should check these things. A placeholder bar's id equals `date.barId()` for its date. It has exactly one part, with `EMPTY_VALUE`, fixed height and the empty colour. Its label visibility follows `shouldShowLabel(index, interval) == 0`. Dates that already have real data are not replaced or duplicated. The final list comes out in reversed order. A day-period case near a time-zone boundary would also confirm that titles still follow the meter zone.